The search fragment's view-model setup relies on unclear helpers, `fragment.r()` and `h0_2.r(...)`, to check that the fragment is attached and to start result binding once it is started. This makes the code hard to read and maintain. It should use the standard AndroidX fragment and lifecycle APIs instead, with the same behaviour as today.

In `ViewModelSetupSuspend`, the setup returns early unless `fragment.r()` is true. The comment says that when the check fails, no view model, insets or results are set up. Later, `h0_2.r(fragment) { fragment.bindResults(binding, rootContext) }` runs the result binding tied to the fragment's lifecycle. Several other setup files use one or both of these helpers, in the profile detail, ObvaVex, birthdays, quiz, channel filter and profile card setups. All of them move to `isAdded`, `whenStarted` or both, so this file should match them. `fragment.isAdded` is the attached-state check. `fragment.whenStarted { ... }` from `androidx.lifecycle` suspends the block until the lifecycle reaches at least STARTED and runs it on the main dispatcher.

I'm keeping the early return and the try/catch exactly as they are. Only the import and the two call sites change. The `g2.h0_2` import is dropped. It is probably worth checking that `whenStarted`, which is deprecated in newer lifecycle versions, resolves with the project's lifecycle version. A test should pin two things down. A detached fragment skips all setup. `bindResults` runs only once the fragment reaches STARTED.